The helpers in ExpandSerial that turn integers into Chinese numerals, in both the lowercase form (十百千) and the uppercase financial form (拾佰仟), use the placeholder names foo and bar for the digit being written and the part still to process. Anyone checking the zero-placement or place-unit logic has to work out from the arithmetic what these variables mean. I want clear, meaningful names so the code is easier to review and maintain. The numerals produced must not change for any input.

All four conversion helpers work the same way. The eight-digit wrappers check whether the number has more than four digits. If it does, they split it with a division and a modulo by 10000, convert the upper group, append 万, and convert the lower group. The four-digit helpers, convert4LimitedIntToChinese and convert4LimitedIntToBigChinese, walk down through the thousands, hundreds and tens places. At each place they take the leading digit by division and keep the rest by modulo. They write the digit and its unit when the digit is non-zero, and they write a single 零 only when the last character written is the unit of the next higher place and something non-zero still follows.

In all four helpers the two values carrying this state are named foo and bar. The logic itself is right, but the names hide it. A condition like "the last character is 千 and bar > 0" only makes sense once you have worked out that bar is the part of the number still left to write. These rules are the subtle part of the code: collapsing runs of zeros, and dropping the leading 一 before 十. So the names should say what the values are. I am choosing head for the quotient and rest for the remainder, because at every step the quotient is the leading digit or group and the remainder is what is carried on to the next place.

I am doing a pure rename and leaving the structure as it is. The lowercase and uppercase helpers are near copies that differ only in their character tables and the unit characters they check against. Merging them into one helper that takes the tables as parameters is tempting. That would be a behavioural refactor, though, and its risks are different from a rename's. Keeping the two copies parallel also makes it easy to read them side by side. In the wrappers the same pair of names fits naturally, since the quotient by 10000 is the head group before 万 and the modulo is the rest after it. Using the same vocabulary everywhere lets a reader move between the helpers without remapping names.

The rename has to be complete and consistent inside each method. The variables are reassigned several times: head is reused for the hundreds and tens digits, and rest shrinks step by step. If any one use were missed, the code would either fail to compile or, worse, read a stale value. So I am replacing every declaration, reassignment, condition and array index in all four methods together. The existing comments already describe the zero rules in terms of the output rather than the variable names, so they stay accurate as they are. Both names are local to each method, so nothing outside these helpers needs to change.

The edge cases to keep intact are the ones the comments record. Zero produces an empty string, because nothing is appended at any place. A tens digit of 1 with nothing written before it produces just 十. 10005 becomes 一万零五 and 1005 becomes 一千零五, with a single zero for a run of empty places. The same rules apply to the uppercase form with 仟 and 佰 as the markers. None of these conditions change apart from the identifiers they mention.

Since this is meant to change no behaviour, a test should pin the current output. That means 0, 10, 1005 and 10005 in the lowercase form, and the uppercase equivalents of the same values. It should also cover a couple of inputs with internal zero runs in both the hundreds and tens places, plus a value above 10000 with a non-trivial lower group. Any existing tests for these helpers should keep passing unchanged.